The database-creation screens for the own database, the OurAirports base and the AOPA base each carry their own copy of the same logic: object-type checkboxes with stored defaults, the database name field, saving the choice on pause and on create, and building the request bundles for file download and database creation. A fix or change to one screen has to be repeated by hand in the others, and they drift apart. I want that shared behaviour in one place. The own-database screen must keep its exact settings keys, defaults and request contents, so existing users lose nothing.

Today frag_ownDB extends Fragment directly and holds its own keys, ids and defs arrays plus a CheckBox array. In onCreate it turns on the options menu. In onCreateView it finds each checkbox and sets it from IxsaVio.Options under "ownDB_" plus the key. It then fills et_NameDB from "ownDB_name". onPause clears the handler and calls saveChoice, which writes every checkbox state and the trimmed name back. The menu handler builds a Bundle by hand for both actions. For file loading it puts id 0, close false, and the urls and files lists. For database creation it first calls saveChoice, then puts id 0, the trimmed name, FIR from tv_FIR and one boolean per key.

frag_ourAP and frag_aopaDB do almost exactly the same thing with a different prefix and different key lists. The duplication is the whole problem. The arrays are already parallel by index, and the prefix and the loader id are the only other things that vary, so an abstract base Fragment can own all of it. The base takes the prefix, keys, ids and defaults in its constructor. It sets the options menu in onCreate and binds the checkboxes and name field from one call in onCreateView. It saves on pause and offers helpers that return the two bundles. I prefer a base class over a static utility because the state (cbs, et_NameDB) and the lifecycle hooks (onCreate, onPause) belong to the fragment itself. A helper object would still need each screen to forward those calls.

In frag_ownDB, the field initialisers become a public no-arg constructor that passes "ownDB_" and the three arrays to super. Android needs that public no-arg constructor to recreate the fragment. The onCreate override goes away. The checkbox and name loop collapses to bindChoice(v). onPause keeps super.onPause() and then nulls the handler, so saving now happens in the base. The load-files case passes urls and files to loadFiles. The create case calls createDB(0) and then adds FIR, which is specific to this screen. The base will also hold the multi-row list selection that the other two screens use. The unused imports here (Fragment, SharedPreferences, CheckBox, EditText) go.

There are edge cases I have to respect. The prefix string must stay exactly "ownDB_" and the name key must stay prefix plus "name". Otherwise stored user choices silently reset to defaults. The arrays have to keep the same order and length, since index i ties key, view id and default together. createDB has to save before it builds the bundle, as saveChoice did before. The id has to stay 0 for this screen, while ourAP and aopaDB pass their own ids. Calling super.onPause() before clearing the handler keeps the save on pause. cbs is allocated in the base constructor from ids.length, so the array exists before onCreateView runs.

The other two screens get the same treatment in the same change. I still need to check that each of them passes its correct loader id and keeps its extra fields, such as the AOPA obstacle height, language radios and countries. Each should use only the base helpers for the common part.

For verification, I want a test that confirms, for frag_ownDB, that the checkboxes and name load from the "ownDB_" keys with the listed defaults when nothing is stored. Pausing should write them back. The create bundle should contain id 0, the trimmed name, FIR and one boolean per key. The load-files bundle should contain id 0, close false and the given urls and files lists. The same checks against the old per-screen behaviour for the other two screens would catch any prefix or ordering slip.